In the chat record list, voice messages misbehave when the list scrolls or refreshes. If a voice message is playing and its row gets bound again, playback is cut off and the shown length can go wrong. Every bind also leaves a new media player behind, so players pile up and are never freed, even after the screen's cleanup runs. A playing voice should keep playing through rebinds, and cleanup should free every player.

Right now, for a voice row (case 3), onBind makes a fresh MediaPlayer each time, prepares it from chatRecordBean.getContent(), puts it in map under position, then reads the duration into tvLength and calls reset(). Whatever player was stored for that position is simply overwritten: it is never stopped or released, so a player that was playing gets lost mid-play. On a prepare failure, getDuration() still runs on an unprepared player. The cleanup loop stops players that are playing, but never releases them or empties the map.

I'll reuse the player already in map for the position and create one only if none is there. If it is playing, I leave it alone and just read its duration for the label. Otherwise I reset, set the data source, prepare, show the duration, and reset again as before. On an IOException the label is cleared instead of showing a bogus value. In cleanup, after stopping, I release each player and clear the map. The click listener probably still needs a look to confirm it works with a reused player that has been reset. A test should check that a rebind during playback does not interrupt it, that rebinds do not add new players, and that cleanup leaves map empty with every player released.